In StyleChangeTest, the setup names its variables misleadingly. The component created as a "header" is held in a variable called pageLayout, and a variable called query holds a header that is never read. The names should match what they hold so the test's intent is easy to follow.

The setup creates a "header" under region1 but stores it in pageLayout. It then creates a "query" under that header, and a named child "header" called simpleSearchPanel under the query, which gets stored in a variable named query. That variable is never used afterward. So one name describes the wrong component type and the other is both wrong and dead. Anyone reading the later setPropertyValue("regionStyle", "hideShow") call could think a page layout is being restyled, when it is really the header.

I'll rename pageLayout to header and update its two uses: as the parent of the query, and as the target of the hideShow style change. For the simpleSearchPanel, I'll keep the createNamedChild call for its side effect and drop the unused assignment, which is cleaner than renaming a variable nobody reads. Behaviour stays the same. The test still checks that region2's subtree keeps its query, header and messageComponentLayout after the style change. I only need to confirm the new name doesn't clash with anything else in scope.